Several callers (the export, the editor, and the camera's recipe slots) expect to save a file, check what they wrote, and sync a recipe to the camera through particular entry points on the Alignments class, but those entry points don't exist there yet. Those callers need them available so they can work without any change to the underlying publishing, verification or sync behaviour.

Alignments already exposes saveToMediaStore, which just forwards to publishFile$default with the context, source file, display name, mime, directory, tree URI and the defaults mask. Alongside it sit verifyWrittenFile and syncRecipeToCamera. The export, the editor and the camera recipe code probably refer to these operations under their own names, so I'll add thin static forwarders with those names and the same parameter lists. I won't rename the existing methods, since saveToMediaStore and the others likely have callers of their own. createExportEntry mirrors saveToMediaStore exactly and relies on publishFile's defaults for the hash and the callback. publishVerified and reportMismatch both forward to verifyWrittenFile. resolveForSession returns syncRecipeToCamera's result unchanged.

Because these are pure delegations, the behaviour, edge cases and exceptions are exactly those of the targets. Whether callers are meant to use the name in their own code still needs a look. A test should confirm that each forwarder passes every argument through in order. It should also check that it returns the same Uri or String as the target, so createExportEntry matches saveToMediaStore for the same inputs.